When a handler subclass overrides an annotated event-handler method and annotates the override as well, each published event runs the override twice. The wanted outcome is that such an override runs exactly once per event, so handlers are not triggered twice.

Right now doWithMethods walks from the class up through its superclasses and hands every declared method to the callback, private ones included. An annotated override and the annotated method it overrides are therefore both reported. The subscriber probably invokes each one reflectively on the instance, and virtual dispatch sends both calls to the override, so it runs twice. I'll keep a set of signatures, built from the name plus Arrays.toString of the parameter types, for annotated non-private methods already seen lower in the hierarchy. A non-private superclass method whose signature is in that set gets skipped.

Private methods are exempt on both sides because they can't override or be overridden, and invoking them runs their own body. I only record annotated methods. An unannotated override still lets the superclass's annotated method through, which then dispatches to the override once. A test should subscribe an OverridingHandler, publish one Other, and expect calls to be exactly "override".